ConfigHelperTest keeps its own private helper for writing config.xml into the app's files directory, duplicating logic the shared test support already has for corrupt configs. Tests should write arbitrary config.xml contents through one shared place, so file-writing details live in a single spot.

Right now ConfigHelperTest has a private writeFile(String) that opens config.xml with openFileOutput in MODE_PRIVATE, writes the bytes and closes the stream. TestSupport has writeCorruptConfig(), which does the same thing with one hard-coded malformed document. That is two copies of the same file-writing code, differing only in where the XML comes from. The cleanest move is to widen TestSupport so it takes the XML as a parameter, under the name writeConfig. I keep writeCorruptConfig as a thin wrapper around it, so any callers I don't touch keep working unchanged. Inlining writeFile's body into the test would only keep the duplicate alive.

In ConfigHelperTest, reportsCorruptAndUnreadableFiles switches to TestSupport.writeConfig(xml). The private helper and the FileOutputStream import then go away. TestSupport gets its context from RuntimeEnvironment.getApplication(), which should be the same application as the test's context field, so the file lands where ConfigHelper reads it. The test already pins down the behaviour: each malformed document must make read() fail. It still loops over both the mismatched-tag and the structurally wrong XML.